The monthly historical sales report gives wrong figures in two places. In the sales-by-product report, a ticket that holds several products is filed under only one of them, picked arbitrarily, and that product gets the whole ticket's amount. The other products lose their share. In the paid-out (withdrawals) detail for a past month, the rows come from the live withdrawals table rather than the historical one, so archived months show nothing or the wrong data. Each product should get its own line amounts, and paid-outs should come from the historical withdrawals data, as the rest of this report already does.

Two methods in `ReporteadorVentasHist` are wrong in different ways.

In `ventasPorProductos`, the inner query joins the sales header (E), its detail lines (D) and the product tables, then groups by `E.id`. The outer query regroups by `T.id`, the product id. When a header has several products, the `Group By E.id` collapses every line into one row, and MySQL picks the `P.id` for that row. The summed amount of the whole ticket lands on that one product, and the other products drop out of that ticket. The doc comment already admits this. Grouping the inner query by `D.id` instead gives one row per detail line, each carrying its own `P.id`, so the outer `Group By T.id` adds up correct per-product totals. A side effect I accept and want documented: whatever the inner query counts as transacciones now counts sold lines per product rather than tickets. For a per-product report that is the meaningful count, since a ticket is not really "a transaction of product X" once it is split. The `D.borrado = false` filter and the month/year parameters stay as they are. I considered keeping the header grouping and adding `P.id` to it, but that still merges repeated lines of the same product while leaving the count ambiguous. Grouping by the detail line is the simpler and clearer choice.

In `DetallePaidOut`, the method first builds queries and then always replaces them with one of four queries chosen by `empleado` and `caja`. The 0/9999 checks decide whether to filter by terminal, and the employee branch also requires `idcortecajero='0'`. All four replacements read from `retiros_depositos`, the live table, even though every other query in this class reads the `hist_` tables. I plan to point all four at `hist_retiros_depositos` and keep the branching and filters unchanged. I still need to check that `hist_retiros_depositos` exists with the same columns (`idterminal`, `idcajero`, `idcortecajero`, `fecha`) and that the row mapping after `System.out.println(sql)` reads by those names. The `idcortecajero='0'` condition may mean something different once rows are archived, so that also needs a look.

For tests, I want a fixture with one historical header holding lines for two different products. The report should then show each product with its own line amount and the grand total unchanged. A second header with two lines of the same product should give that product a count of two. For paid-outs, a withdrawal that exists only in the historical table for the requested month and year should appear, and one that exists only in the live table should not. Each of the four caja/empleado branches should be exercised.